When uploading task question answers fails, the error-logging step lives only inside an anonymous callback on the upload chain. Other code, such as the dispatch table, and tests cannot call it by name. It should be directly callable, with unchanged log content and level.

Today the chain built from telranexCall { sendAnswers(...) } logs failures in an inline doOnError lambda. That lambda calls logger.log at Level.ERROR with a tag from formLogTag and a message naming telranexId.element. Because the logic is anonymous, nothing outside the chain can reach it. The companion work has the same shape: DownloadVisitWidgetsUseCase pulls its transaction body into an internal markWidgetsNotReceived, and DispatchingFunction now calls named members instead of static helpers in branches 1 and 3 to 6. I move the body into an internal method and have doOnError delegate to it. I keep the lambda in place rather than passing a method reference, so the call site stays as it reads now.

I pass the Ref.ObjectRef itself, not its current string. That way telranexId.element is still read when the error fires, and any value set by sendAnswers shows up in the message. The tag uses object {}.javaClass.enclosingMethod, so it will now probably resolve to the new method rather than the lambda. That shift is acceptable but worth checking in the logs. Whatever dispatches to this use case probably needs a branch pointing at the new member, and that still needs a look. A test should call the method directly with a known ref and error, and assert one ERROR-level log whose message contains the id. A second test should confirm that a failing upload still reaches the same logging.